Entering a live room from the room list can crash when the room's restriction data (`forbidden`) hasn't been loaded. Separately, when entry fails with the generic error message, the loading spinner stays up behind it. Entering a room should never crash, and the spinner should be dismissed before any error appears.

In the room-entry path, `forbidden.getProds()` and `forbidden.getProdCata()` are called without checking `forbidden` first. If that object is null, probably because the room's info request hasn't filled it in, this throws. The code after it already treats a null or empty `prods` as "no products, enter the room directly". So I'll make both lookups return null when `forbidden` is null. That sends a missing object down the existing direct-entry branch without adding a new one. `BaseFragmentAct.toProListAct` has the same pattern and gets the same guard.

The second problem is in the fallback `else` that shows `msg_err_1000`. The progress dialog opened by `enterLiveRoomProAct` is still showing there. The products branch dismisses it, so this branch needs `DialogUtils.disProgress(TAG)` before the message. `GroupChatAct` has the matching branch and needs the same fix.

A test should cover two cases. First, entering a room with `forbidden` null should take the direct-entry path without throwing. Second, the error branch should leave no progress dialog open.